Sport objects misbehave in a few edge cases. Two sports that `equals` treats as equal can still get different hash codes, which breaks them as keys in hash-based collections. Comparing a sport whose name is null crashes. The icon lookups crash when the sport code is missing. They can also fail to find the drawable on devices with a non-English default locale, Turkish for example, where lowercasing "I" gives a different letter.

Equality, hashing and icon resolution should be consistent and locale-independent. A missing code or name should never throw. A missing code should simply yield no icon.

Several methods in `Sport` hold up under normal data but break on edge inputs. In `equals`, the name check calls `mName.equals(sport.mName)`, so a sport with a null name throws instead of comparing. `getSportIcon` and `getSportCircleIcon` call `getCode().toLowerCase()` with no guard. A null code throws, and an empty code builds a pointless "ic_" lookup. The large-icon variant already checks `TextUtils.isEmpty(getCode())` and returns 0, so the other two are simply inconsistent with it. All three use the default-locale `toLowerCase()`. Under a Turkish locale, for example, an uppercase I in a code becomes a dotless i, and `getIdentifier` misses a drawable that does exist.

The hashCode problem is about the equals/hashCode contract. `hashCode` mixes in `mColor`, `mTextColor`, the three competition lists, `mTvGuideGenre`, `mVideoCenterId` and `mAvailableForPush`. As far as I can tell from `equals`, it decides equality on codes, the section and score-center flags, the name, the ad configs and the remaining flags, and probably never looks at those display and competition fields. I still need to read the full `equals` to be sure. If it doesn't compare them, two equal sports can hash differently, and lookups in HashMaps or HashSets fail. I could add those fields to `equals` instead. But the competition lists are mutable state that changes with user preferences, and colors are presentation details. Making equality depend on them would change identity semantics wherever sports are compared. Dropping them from `hashCode` is the narrower fix and keeps the hash a function of what `equals` inspects. It also stops a sport's hash from shifting when its competitions are edited while it sits in a set. I'll keep every remaining term and only make sure nothing left in the hash falls outside `equals`.

For the name comparison, `TextUtils.equals` treats two nulls as equal and one null as unequal, which matches the null-tolerant style of the ad-config checks. Whatever term the name contributes to `hashCode` also needs to tolerate null. I should check how it is currently computed, since that part of the method isn't in the section I'm touching.

For the icons, I'll copy the existing `TextUtils.isEmpty(getCode())` early return into the plain and circle variants, so all three return 0 the same way `getIdentifier` does for a missing resource. Callers already have to handle 0, so this adds no new state for them. I'll switch all three to `toLowerCase(Locale.ROOT)` because resource names are ASCII identifiers and must not depend on the device language. That needs the `java.util.Locale` import. Other places in the codebase that lowercase sport codes for resource names probably need the same treatment, so it's worth a search.

Tests should pin down the following. Two sports that differ only in color, competitions, genre, video center id or push availability compare equal and share a hash code. `equals` with a null name on one or both sides doesn't throw and returns the expected result. `getSportIcon` and `getSportCircleIcon` return 0 for null and empty codes. Icon lookups for a code containing "I" resolve the same under a Turkish default locale as under English.